The log-action callback cannot build. Its goals branch and its walk branch create the goals and walk-logging jobs in a way that no longer fits those classes: the walk job's arguments are in the wrong order, and both get an extra trailing null. Both jobs should launch again in the view model's lifecycle, with validation and the submitting reset unchanged.

The callback dispatches on a kind. Kind 1 passes protein, carbs and fat straight to GoalsUpdate. The else branch validates steps or hours, reads the weight from a MealState, computes calories and starts WalkLogCoroutine. Both jobs currently go to LifecycleLaunch.launchInLifecycle as objects built with a trailing null continuation. WalkLogCoroutine also gets viewModel first, but its constructor starts with steps, hours and calories, so that call cannot type-check. Both classes are also private to their own files. I'll make them internal so this file can reach them.

I'm not going to rebuild a continuation-style object. Instead I'll pass launchInLifecycle a lambda that creates the job with its real constructor (for the walk job, viewModel goes last) and runs it. I still need to check that both classes take the arguments this way and have a suspend run(). While I'm here, I'll switch setValue/getValue to Kotlin property syntax. The MealState cast still throws if uiState holds something else. A test should check that each branch starts its job with the right values and that submitting ends up false.